In the enrolled-students list, a later page that fails to load or is cancelled still counts as loaded, so the next pull-up skips to the page after it. Those students never appear. Also, tapping another row while the address popup is open silently changes which row the popup will edit. A failed page should be requested again, and the open popup should stay tied to the row that opened it.

The page counter goes up before each list request goes out. Nothing steps it back when that request ends in onFail or onCancel, so a failed page is lost. I'll override both callbacks and have onFail delegate to onCancel, so there is one place that undoes the increment. I only decrement when the response's getInfCode() is 48, which is probably this screen's list request, and only when page isn't 0. That way other requests don't touch the counter and a failed first page can't push it below zero. I still need to confirm that 48 is the list code. A test should fail page two, then pull up again and check that page two is requested again.

In onItemClick, currentIndex is assigned before the check on whether the popup is showing. A tap during an open popup therefore moves the index while et_adress keeps the first row's address, and the edit would land on the wrong row. Moving the assignment inside the branch that opens a new PopupWindowView fixes this. A test should open the popup on one row, tap another, and check that the edit still targets the first row.